The RXAlertDialog class uses bare integers where Android already provides named constants. It writes -1 for MATCH_PARENT in layout params, -1 and -2 for the positive and negative button IDs in getButton and showButton, and 0 and 8 for View.VISIBLE and View.GONE. Comments are the only thing that explain what these numbers mean, so the code is hard to read and easy to get wrong. Please make these spots say what they mean through the platform's own names. Behaviour must stay exactly the same: getButton and showButton still handle only the positive and negative buttons.

In the bottom-view setup, the code builds a ViewGroup.LayoutParams from (-1, -1) and relies on a comment to say that this means MATCH_PARENT in both directions. getButton compares whichButton against -1 and -2, and a comment maps those values to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. showButton switches on -2 and -1, sets visibility with 0 and 8, and compares the other button's visibility against 8. Nothing here is wrong at runtime. The magic numbers just make the code harder to follow, and the comments exist mostly to translate them.

The fix is to use the framework constants directly: ViewGroup.LayoutParams.MATCH_PARENT, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and View.VISIBLE and View.GONE. All of these are compile-time constants with the same values as the literals, so they remain legal as switch case labels and the compiled behaviour does not change. I'll keep the comments only where they still add meaning. That is the note that unknown button values give null or do nothing, and I'll reword it so it no longer lists numbers. The file already refers to View, and RXAlertDialog extends Dialog. I still need to check that DialogInterface resolves, either through an existing import or by adding android.content.DialogInterface.

I'll leave showButton's control flow untouched, including the early break when the other button is GONE. Reshaping it is outside the scope of this cleanup. Other call sites in the file or project may pass -1 or -2 into getButton or showButton. Those still work and could be tidied later.

A test should pin the current behaviour. getButton should return the positive button for BUTTON_POSITIVE, the negative button for BUTTON_NEGATIVE, and null for something like BUTTON_NEUTRAL. showButton should toggle each button between VISIBLE and GONE and ignore other values.